When a user searches from the home tab or the market tab, then opens one of the found goods and comes back, the search results are lost. On home, the next page load no longer continues the search. The market tab drops back to its category goods even though the user never left it. Coming back from a goods detail screen should keep showing the same search's goods, and paging on home should stay within the search. Only actually leaving the tab should clear the search.

TabHomeFragment currently clears searchKey and resets type to 1 in onPause. TabMarketFragment clears searchKey in onStop. Opening a goods detail activity pauses and stops the main activity, so both fragments forget the search while the user is still on the results. When they come back, home's next page load asks for type 1 with an empty key and appends category goods to the search list. The market tab shows category goods again.

The search should live as long as the tab's view does. The better hook is onDestroyView in both fragments. Switching tabs probably destroys the view, which keeps the existing rule that a later visit shows the category goods, while pause, stop and restart leave it alone. I move the reset there and leave onPause doing only banner handling. I also update the Javadoc on type, which still says it returns to 1 in onPause. In the market fragment, onStop keeps its EventBus unregister guard and just stops touching searchKey.

The SearchTest should pin this down. After the home search shows PHONES, it cycles the activity through pause, stop, restart and resume, scrolls the outer container to the bottom to trigger a page load, then waits for the "暂无更多商品" toast or a change in list size. It asserts that the list still equals PHONES, so no category goods get appended. For the market, after TEAS appears, the same cycle should still show TEAS. The existing steps that switch tabs away and back must still see the category goods.